The configuration export leaves the theme photo URL cell empty even when the theme's photo document really belongs to a theme. The furniture reference column also shows the raw reference instead of the normal one. Both cells should carry the intended values so the exported rows are usable.

When the row writer builds a configuration row, it keeps the photo URL only if `theme.photo()?.asDocument()` has a fileable type equal to "theme". `fileableType()` probably returns a wrapper whose string sits behind `value()`. Comparing the wrapper itself with the literal can never succeed, so the cell is always null. I will compare `fileableType()?.value()` instead. The safe call keeps the nullable case covered: a missing photo, a non-document photo, or an absent fileable type all still give a null cell, as the comment promises. I won't change the rule itself by matching case-insensitively or by dropping the filter.

The second column takes `furniture.rawReference()`. The export should show the furniture's `reference()`, the same form other exports probably use. The other cells stay in their current order.

A test should cover three cases. A theme photo whose fileable type is "theme" should yield its URL. Any other type, or no photo, should yield null. The second cell should equal `furniture.reference()`.